In the gradient picker list, the first two items get a larger 15dp inset. When the list scrolls and their views are recycled for other positions, those other gradient swatches keep the enlarged padding and look shrunken. Every item other than the first two should always show its normal layout padding, however scrolling reuses views.

In onBindViewHolder, positions 0 and 1 set colorImage's padding to 15dp on all sides, computed from the display density. No other position ever sets padding. A RecyclerView reuses holders, so a holder first bound at position 0 or 1 and later rebound at a higher position keeps the 15dp inset. That is the stale padding on ordinary swatches. Every branch of the bind has to set the padding.

I don't want to hardcode a "normal" padding value, because the layout for colorImage already defines it and it could differ per side. So in the GradientViewHolder constructor, while the view is still fresh from inflation, I'll read colorImage's left, top, right and bottom padding into final fields. An else branch in onBindViewHolder then restores those values for any position that isn't 0 or 1. To test, scroll enough that a holder used at position 0 or 1 is rebound at a later position, then check that its colorImage padding matches the inflated layout. Positions 0 and 1 should still show 15dp.